The coroutine-context combiner in ContentLambda4 and its helpers in NetworkUtils use an opaque `Label` type for context elements and call context operations through unclear single-letter names (`D`, `v`, `r`). That makes the fold-and-merge logic hard to read and verify. Elements and keys should be typed as `CoroutineContext.Element` and `CoroutineContext.Key`, and calls should use readable names, with behaviour left unchanged.

Today, the branch that merges an element into an accumulated context casts its second argument to `Label`. It calls `context.D(element.getKey())` to strip that key, `remaining.v(jz.L)` to look up the interceptor, and `remaining.D(jz.L)` to strip the interceptor. Cases 10 and 11 call `r` on the context with a `Label`. Everywhere, the real meaning is minusKey, get and plus on a coroutine context. I am retyping the element as `CoroutineContext.Element` and renaming the calls to `minusKey`, `get` and `plus`. A local alias or wrapper would leave two names for one concept, so I am not doing that. The control flow stays the same: the comparison against `b71.i` as the empty context, the interceptor-last ordering with `l80`, and the identical cases 10 and 11.

The same retyping has to happen in the NetworkUtils helpers `findMatchingElement`, `mapIfKeyMatches` and `combineWith`, so their signatures agree with the combiner. The CoroutineContext interface and any element classes probably need the renamed methods too, and every remaining caller of the old names still needs a look. A test should confirm the merged results are unchanged. Merging into an empty context returns the element itself. An existing interceptor stays outermost. A replaced key is dropped. Matching keys in `findMatchingElement` and `mapIfKeyMatches` still return the element or the empty context.